In the filtered city area dialog, the Favorites row sometimes reports no favorite places even though one subject has favorites. This happens when a later subject has none. The row should show favorites whenever any subject has one. When there are no subjects at all, it should still check the stored favorite points of interest.

Right now the loop over the subjects from Subject.loadSubjects assigns hasFavoritePlaces = subject.hasFavorite. Each iteration overwrites the flag, so only the last subject counts. The fallback has a second problem. It is meant to query Poi.hasFavorites when there are no subjects, but it tests result.size() <= 0. By then result already holds the Private_Place row, and any subject rows are added before it, so that test can never be true and the fallback never runs. I'll accumulate the flag with |= so it is true if any subject has a favorite. I'll change the fallback condition to subjects.isEmpty(), which says what was meant.

I could check result for subject entries instead, but that depends on row ordering. The subjects list is the direct source of truth. Tests should cover three cases: a favorite subject followed by a non-favorite one still marks the Favorites row. An empty subject list with stored favorite POIs marks it too. Subjects without favorites do not trigger the POI query.